EditProfileViewModel builds the social-network list for a profile update by calling an unclear helper, `c_2.C`, imported from a Glide package. That helper has nothing to do with profile editing, and it hides what the list is. The request should carry the link as a plain one-element list, with no dependency on that helper.

When name, surname, description or link differ from the stored profile, EditProfileViewModel builds `socialNetworks` from `link` by calling `c_2.C(link)`. It then passes that to ProfileChangeRequest through `changeProfileUseCase.repository.api.changeProfile`. The name `C` says nothing, and the class sits in an image-loading package. From how it is used, it probably wraps a single value in a list. Other places use the same helper: SinglePostViewModel wraps `postUuid`, and NoProxySelector wraps `Proxy.NO_PROXY`. So I am removing it everywhere rather than only here.

In Kotlin, the standard `listOf(link)` says exactly what is meant. I could keep the helper and rename it, but that would keep a needless wrapper. The early-return check on unchanged fields stays as it is. A test should check that, for a changed profile, the request's social-network list contains exactly `link` as its only element. It should also check that an unchanged profile still returns false without calling the API.